The flush timer singleton can be torn down by its own idle check while another thread is calling start() or setEnabled(). A caller may end up with a cancelled timer, a cleared context, or a closed cache just after asking for the timer to run, so logging silently stops. Starting, enabling, and the idle shutdown need to behave consistently when they race.

Right now the static instance field is read and written from three places with no coordination. start() checks for null and builds a new timer, probably from any caller thread. setEnabled() checks instance and then trims logs and flips the flag. The periodic task, which runs on the timer thread, checks instance.enabled and keepAlive. If it is enabled and keepAlive is not set, it clears the cache, nulls the context, cancels, and sets instance to null. Because that check-then-act sequence is not atomic, start() can see a non-null instance that is about to be cancelled. The timer task can also null instance between setEnabled's null check and its use. Both end in a dead timer or a null dereference.

I'll make start() and setEnabled() static synchronized, which locks on FlushTimer.class. I'll then wrap the teardown block in the task in synchronized (FlushTimer.class) so all three share one monitor. Locking on the instance itself won't work, since it gets swapped out. Any other code that touches instance or keepAlive probably needs the same lock and still needs a look. A test should run start() concurrently with the idle teardown and assert it always leaves a live, uncancelled instance.